In MicroTextActivity's sendPost, the nickname is read from the stored user info through an explicit cast to UserModel. That cast is now redundant, and so is the import it needs. Please drop the noise so the post-building code reads cleanly, with no change in behaviour.

When sendPost builds the request map, it fills "userName" by taking Settings.get().userInfo().get(), casting the result to UserModel, and calling getNickname(). The cast only makes sense if userInfo() hands back an untyped value. It probably now returns something typed so that get() already yields a UserModel. If so, the cast adds nothing, and the UserModel import exists only to support it. I still need to confirm the return type of userInfo().get() before removing the cast. Otherwise getNickname() will not resolve.

Once the type is confirmed, I call getNickname() on the result directly and delete the import. No other code in this file needs to change. The other map entries and the fallback of the avatar URL to "aa" stay as they are. One edge case stays the same: if get() returns null, sendPost still throws, just as it did with the cast. A quick test should check that "userName" in the map still equals the stored user's nickname.